Toasts across the app still go through the old ToastUtil helper in the main Utils package. This includes the "nothing selected" notice on the app uninstall screen. They should all go through the shared toast utility in the moduler Utils package, so every screen shows toasts the same way and one helper can eventually be retired.

In AppUninstallActivity, an empty or null selection calls ToastUtil.getInstance(AppUninstallActivity.this).makeText(R.string.notes_nothing_selected) and stays in select mode. The same pattern appears in the install screen, the download controllers, dialogs and a widget. ToastUtil's makeText is overloaded: it takes a resource id, plain text, or a resource id plus a duration. The moduler CustomToast uses distinct method names instead: showRes, showText and showResWithDuration. So each call site needs the right method, not just a new import. Here the argument is a string resource, so showRes is the match. Once the switch is done, the ToastUtil import goes away.

I am replacing the call sites rather than making ToastUtil forward to CustomToast. That way the old class has no callers and its removal is easy to check. The behaviour to confirm is that an empty selection still shows the notes_nothing_selected message and leaves the activity in select mode. Other ToastUtil callers still need a look.